The clipboard helper for the H5 activity carries redundant casts that make the code noisier than it needs to be. It casts the context returned by H5Activity.getContext() to H5Activity only to call getSystemService, and it casts the result of toString() to String. The clipboard read and write should behave exactly as before, with clearer code and fewer lint warnings.

Today GetClipboardText and the UI-thread runnable in SetClipboardText both fetch the clipboard manager by casting the context from H5Activity.getContext() to H5Activity and then calling getSystemService(Context.CLIPBOARD_SERVICE). getSystemService is defined on Context, so the cast adds nothing. It could throw a ClassCastException if the context were ever not an H5Activity. The read path also casts item.getText().toString() to String, which is already the type. I am only going to drop the casts. The null checks stay as they are, so an empty clipboard or an item with no text still returns an empty string. The write path still runs on the UI thread via Core.runOnUiThread.

I could cache the ClipboardManager in a static field. I'd rather not, because it changes lifetime behaviour and isn't needed for this cleanup. The same cleanup is happening elsewhere, for example the Cocos2dxActivity casts in Device, so the two changes stay consistent. A quick check is enough: the code compiles, setting text and reading it back returns the same string, and an empty clipboard returns "".